The global leaderboard screen does not build against the real libraries. It calls tab, action bar, font and string helpers through unclear short names that the TabLayout, ActionBar, ResourcesCompat and Kotlin string APIs do not have. It inflates the daily top performers binding instead of its own layout. On stop it cancels a "get_team_profile" request rather than its own filter request, and it calls ad helpers by outdated names. The screen should compile, use its own layout, respond to tab changes, and cancel its own network call when it stops.

Today GlobalLeaderBoardActivityKt implements TabLayout.d_2 and overrides Y0, C0 and P. It registers itself with binding.tabs.d(this) and reads the tab index through tab.g(). The action bar calls are t(true) and C(mTitle). The title font comes from h_2.g, and the share link is built with o_2.D and some extra trailing arguments whose meaning is unclear. None of these names belong to the Material TabLayout, the AndroidX ActionBar or ResourcesCompat. So the class cannot compile against them, and the tab callbacks would never be wired to the real listener interface. The plan is to move each one to the public API it clearly stands for: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, getPosition, setDisplayHomeAsUpEnabled, setTitle, ResourcesCompat.getFont, and StringsKt.replace with ignoreCase false.

The imports need the same cleanup. StoryPagerAdapter, Logger, AdHelper and AdListener are imported from packages named e8, gj and m6. They should come from the adapters, logging and ads packages, and the leftover o_2 and h_2 imports go away. The utility calls need matching names: showScreenDialog becomes showRoadBlockAd and canShowAds becomes shouldShowAds. I still need to check that AppUtilsKt really exposes those names with the same arguments.

The binding is a real mistake, not just a naming one. This activity inflates ActivityTopPerformersBinding, the layout of the daily top performers screen, and then expects toolBar, tabs and viewPager on it. The leaderboard should inflate its own ActivityGlobalLeaderboardBinding. I need to confirm that the layout provides those three ids under the same names, or onCreate and the tab setup will break. DailyTopPerformersActivityKt keeps ActivityTopPerformersBinding, which is correct for it. That activity gets the same listener and action bar renames, and its refresh path should cast to PerformersFragment, not LeaderBoardFragment. FilterLoadCallback also drops o_2.t and uses StringsKt.equals with ignoreCase true, so the default year and over matching behaves as before. A few other screens use the same unclear action bar and logging names and need the same pass.

onStop currently cancels "get_team_profile". That tag has nothing to do with this screen, so the filter request started by fetchFilters is left running after the user leaves. The fix is to cancel "getGlobalLeaderboardFilter". That only works if the tag matches exactly the one the filter request is executed under, and I have to verify that string in fetchFilters rather than assume it.

Some behaviour must not change. onTabSelected still moves the view pager to the selected position and then calls showTabFragment. The 500 ms delayed restoreTabSelection stays, along with the offscreen page limit that keeps the cached leaderFragment and tennisFragment alive. The share string contains no spaces, so the replace leaves it as it is. The banner still shows only when ads are allowed and the admob setting equals 1, with null treated as off. setTitle still falls back to super when there is no action bar. I am also unsure whether passing the Typeface from getFont directly to setSpan has any visible effect, and that needs a look.

Tests should cover the following. The class compiles against the real TabLayout listener. Selecting a tab sets the view pager to that tab's position and refreshes or pushes filters to the matching fragment. The home-as-up arrow appears. onStop cancels exactly the filter request's tag. The share URL stays hyphen-safe. The banner appears only when the setting is 1, not when it is null or another value.